The FragmentMineBinding class, and the other fragment binding classes next to it, pass layout IDs to inflate and bind as raw integers such as 2131493058. These numbers are assigned when resources are compiled and can shift whenever layouts are added or removed, so a binding can silently inflate or bind the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Right now FragmentMineBinding passes the literal 2131493058 to both inflate overloads, through inflateInternal, and to the deprecated bind(View, Object). The comment above the first inflate already warns that these three must agree. Nothing ties the literal to fragment_mine except that it happens to match today's resource table. If resource IDs get reassigned, all three calls could end up pointing at some other layout, and the cast to FragmentMineBinding would only fail at runtime. I'll replace the literal with R.layout.fragment_mine and import com.mellavel.nfcxieka.R. Then the compiler resolves the ID, and a missing or renamed layout fails the build instead of the app.

I could move the ID into a shared constant, but that would just hide the same fragile number in another place. Using R.layout fixes the actual cause. Every call site uses the same reference, so the coupling the comment warns about is kept. The sibling bindings (SaveCard, ReadCad, ReadCadListFragment, ReadCadLoading, TempReadCard) get the same treatment with their own layout names. Any other bindings that still hold literals probably need a check too. A test should inflate each binding and confirm that bind on the resulting root returns the matching binding class without a ClassCastException.